The initial sync screen state is built with an empty-list value of an unclear type, `EmptyListValue.instance`, and other code uses differently named empty-list placeholders for the same purpose. The empty records list should be the standard Kotlin empty list, so all screens agree on one value and callers see an ordinary list.

Right now the `SyncViewModel` constructor builds its initial `SyncUiState` from the stored base URL, sync interval, token flag, full name and mobile. The list slot gets `EmptyListValue.instance`, which the comment calls the shared empty list. It is unclear what that type is, and nearby code uses other holders such as `EmptyItems.INSTANCE` and `EmptyListHolder.instance`. I want to use the real `kotlin.collections.EmptyList.INSTANCE`, imported explicitly. That way the value behaves like any Kotlin empty list for equality, `isEmpty` and iteration. It should also compare equal to the empty lists other code builds.

The same cleanup goes into `ViewStateUpdater`, which switches to `EmptyList.INSTANCE`, and into the Compose code, which uses `emptyList()`. Remaining references to the old holders still need a look. A test should check that a fresh view model exposes a state whose list is empty and equals `emptyList()`, and that the other fields stay unchanged.